When editing an existing topic, the post never goes out if it keeps any picture that was already uploaded. The progress dialog just keeps spinning. The same endless spinner, with no message, appears whenever a picture upload fails. Also, each time the picture list is rebuilt, the picture preview shows duplicates of earlier pictures. Wanted: pictures already on the CDN count as done, so edits can be posted. Any failed upload should close the progress dialog and tell the user "上传失败". The preview should show exactly the currently selected pictures.

The activity keeps two bitmap collections in step with `mPaths`: the local `bmp` list and the static `ShowPics.bitmap` list used for previews. In four places the code rebuilds them from the paths. Each time it clears `bmp` but only appends to `ShowPics.bitmap`. So every refresh stacks a new full set of bitmaps on top of the old one, and the preview drifts out of step with `mPaths`. The fix is to clear `ShowPics.bitmap` alongside `bmp` in each of those four rebuild spots. A rebuild then leaves exactly one bitmap per path.

Posting depends on `mUploadCount` reaching `mPaths.size()` inside `onLoadSuccess`. In edit mode the existing comment says `mPaths` mixes pictures that are already uploaded, referenced by their CDN URL, with newly picked local files. `upLoad` treats every path as a local file. For a URL, `Bimp.revitionImageSize` probably yields null, or an IOException ends up in the catch block. Either way nothing is uploaded, the count stays short, and the post is never sent. The dialog from `Utils` stays on screen, so to the user the app looks hung.

For already-uploaded pictures, I'll have `upLoad` check up front whether the path already carries the CDN prefix that the success branch uses to build `mUploadImages[i]`. If it does, store the path unchanged at index `i`, increment `mUploadCount`, call `onLoadSuccess`, and return. Writing to slot `i` keeps picture order identical to `mPaths`, so the joined image string lists old and new pictures in their displayed order. The upload code suggests another route: filter URLs out of `mPaths` before uploading. I prefer not to, because the completion check compares against `mPaths.size()` and the indices must line up with `mUploadImages`. Counting an existing picture as an instant success keeps both invariants without touching the caller. The check uses `contains` on the prefix, which matches how the URLs are built here. If every picture is already uploaded, the post goes out immediately and synchronously, which is the desired result.

Failures also need to end the wait. There are three failure exits: a non-200 upload response, a null resized bitmap, and an IOException while writing the small file. Today the first two do nothing and the third only prints a stack trace. In each case I'll dismiss the progress with `Utils.disProgress` and show "上传失败" via `showCenterToast`. I won't change the success path. It still requires a 200 response before incrementing and reporting.

Edge cases: if several pictures fail, the user sees several toasts and `disProgress` runs more than once. I should confirm that dismissing an already-dismissed dialog is harmless in `Utils`. A later successful callback after a failure still increments the count but can never reach the total, so nothing gets posted. Whether `mUploadCount` is reset before a retry still needs a look where uploads are started. The comments in `onLoadSuccess` and above the bitmap resize describe the old behaviour, so I'll update them. One should say that an already uploaded picture also raises the count, and the other that a null bitmap is reported as a failure.

Tests should cover these cases:
- Editing a topic that keeps old pictures and adds new ones posts successfully, with URLs in the original order.
- A topic whose pictures are all already uploaded posts right away.
- Forcing a non-200 response, an unreadable file, or a write error closes the dialog and shows the failure toast.
- Repeatedly refreshing the picture list leaves `ShowPics.bitmap` the same size as `mPaths`.